The player code turns subtitles off by calling setTrackTypeDisabled with a bare 3 as the track type. The same thing happens in the media nav fragment and in several caption listeners. The zoom resize mode is set with a bare 4. A reader has to know Media3's internal numbering to tell that these mean "text tracks" and "zoom". A typo or a later edit could quietly disable the wrong track type. I'd like these calls to say plainly what they target, with no change to playback or subtitle behaviour.

In MediaNavFragment there are three places that turn captions off: the single-caption toggle, the deselect branch of the caption picker, and the off action. Each one gets the trackSelector from RepositoryHolder's repository2, clears overrides, calls setTrackTypeDisabled(3, true), and then sets showSubtitles to false. The 3 is meant to be the text track type, but nothing in the code says so. That makes it easy to misread as audio or video, and easy to change by mistake.

The fix is to use Media3's C.TRACK_TYPE_TEXT with an import of androidx.media3.common.C. I could add a local constant or a shared helper for "disable subtitles", since the same three-line block repeats. But a helper would change how the code is structured across several classes. The library already provides the named constant, so using it directly keeps the change mechanical and easy to review. I'm leaving the duplication alone for now.

The same literal shows up in CaptionSelectionListener, CaptionsOffListener and PlayerFragment, so they need the same edit and the import. PlayerControlsView.setResizeModeToZoom passes a bare 4. That becomes AspectRatioFrameLayout.RESIZE_MODE_ZOOM, written fully qualified. I'll do a project-wide search for other setTrackTypeDisabled or setResizeMode calls that still use numbers. Behaviour should not change, provided C.TRACK_TYPE_TEXT is 3 and RESIZE_MODE_ZOOM is 4; I should confirm both values in the Media3 version we build against. A test worth adding checks that after the off action, the trackSelector parameters report the text track type as disabled and the other track types as enabled.